The third résumé template reads the CV data through a second set of field names that the model only keeps as copies: portfolios, the photo's imagePath, the job's jobTitle and summary, each list item's name, and similar. The copies are filled once, when an object is built, so an edited photo path or portfolio list can print stale data. The model should keep one name per value, and this template should read the canonical fields that the other templates are moving to, so every template renders the same data.

Today the third template's writeResume pulls most of its text from fields that mirror other fields. In PersonalInfo, imagePath is assigned from photoPath in the constructor, and in CvTemplate, portfolios is assigned from portfolioItems. Nothing keeps them in step afterwards. All of these are public fields, so if photoPath or portfolioItems is replaced after construction, this template still prints the old photo or the old portfolio list. The remaining names it reads (jobTitle, summary, platform, name, countryCode, degree, position, description, issuer) are probably the same kind of mirror in their own model classes. I still need to look at those classes to be sure.

The cause is that the model holds two vocabularies for one set of values, and each writer picked its own. The fix that fits is to settle on one set of names and drop the copies. I could instead keep the aliases and sync them in setters or getters, but the model uses plain public fields with no setters, so that would mean a deeper rework of every class. The other writers are already moving to designation, title, detail, institute, code, photoPath and portfolioItems, so this template should read those names too.

Concretely, the job title line added ahead of the photo comes from job.designation, upper-cased with Locale.ROOT. The photo comes from personalInfo.photoPath. The profile summary section is gated on and filled from job.objective. The portfolio list comes from data.portfolioItems, and its icon switch runs on item.title. Skills, languages and interests print their title. A reference's phone is built from ref.code. Education uses title for the degree line. Experience uses title and detail, projects and achievements use detail, and certifications use institute. The surrounding comments name fields too, so they need the new names where they mention one.

Behaviour at the edges should stay as it is. The summary section, header included, is still skipped when objective is null or empty. photoPath still has to be non-null and name a readable file, or the File or FileInputStream exception ends writeResume before the document is closed. The icon switch still matches "Linkedin" and "Dribble" case-sensitively, sends anything else to the website icon, and throws a NullPointerException on a null title. That only works if the portfolio entry flow really stores the platform name in title, which I still need to check. The reference phone is still "+" plus the code, a space and the phone, so a null code or phone still prints the word "null".

Beyond this file, removing PersonalInfo.website and imagePath and CvTemplate.portfolios will break any other reader of those names. The template-1 "WEB" contact row that reads website has to switch to email. ResumePdfWriter and ResumePdf need the same renaming, and the model classes behind Skill, Language, Interest, Reference, Education, Experience, Project, Certification and Achievement must expose the canonical fields. Anything that serializes these objects should probably be checked, since the field set is changing.

For tests, I want a CvTemplate whose photoPath and portfolioItems are changed after construction, rendered through this template, with the output checked for the new photo and portfolio entries. I also want checks that the upper-cased designation, the objective text, each skill, language and interest title, the "+code phone" string, and the entry titles and details all appear. An empty objective should produce no "PROFILE SUMMARY" header, and a portfolio titled "Linkedin" should get the LinkedIn icon while an unknown title gets the website icon.